In the dynamic notice screen, the method that fetches the notice list is named `initBackButton`, even though it has nothing to do with a back button. Anyone reading or maintaining the screen is misled about what runs at startup. The name should say what the method actually does.

In `DynamicNoticeActivity`, setup calls `initBackButton()` right after attaching the adapter. The method sets `requestType` to 0 and requests "dynamic/getDynamicNewsList" with `buildNewsParams(dynamicIds)`. Its own doc comment says it requests the dynamic notice list, so the name is simply wrong. Renaming it to `loadNotices` fixes that. It stays a private method with the same body and the same single call site, so behaviour doesn't change and the adapter listeners are still attached in the same order.

I'm not moving the request inline into the setup code, because keeping it as a method leaves room to call it again later, for example on refresh. `HistoryNoticeActivity` has the same misnamed `initBackButton`, which there starts auto-refresh when the network is available, so it gets a matching rename. I'll search for any other `initBackButton` uses to check whether more need renaming.

No new test is needed. Existing behaviour, meaning the list request firing once on create with request type 0, should still hold.